The tests for the Tasker variable helpers only cover the simplest case: a couple of string properties and a fully populated array. Several real behaviours go untested. These are null entries inside a multi-value array, variables limited to older API levels, properties whose value is null, excluding variables by name, and prefixing labels. A regression in any of them would go unnoticed, so the test should pin each one down.

Right now `dynamicOutputVariablesAndOptions` builds a `Person` with a non-null `name` and a two-element `numbers` array, and checks that the map form of `addTaskerVars` yields one key per element. It also checks that the list form with `multiple = true` returns `acname()` and `acnumbers()`. That leaves out the filtering and labelling paths. I want `Person` to carry an array with a null in the middle, a property marked `MaxApi = 19`, and a nullable property set to null. For the output map I expect `acname`, `acnumbers1` and `acnumbers3`. So null array slots should be dropped but the original index kept, with no renumbering. The null `age` should produce no key, and `old` should be absent because the test runtime is probably above API 19. I still need to confirm how the helper decides that and what level the test environment reports.

For the list form I'll call `addTaskerVars<Person>` with multiple set, an exclusion list containing "name", and the label prefix "My ". I'll assert on name plus label, expecting `acage() My Age` then `acnumbers() My Numbers`. I still need to look at the helper's signature to get the positional argument order right. I also need to check that the output order comes from sorting and not declaration order, since declaration order would put `numbers` before `age`. Everything is inside the test, so nothing else needs to change unless the helper misbehaves.